The PK friends connection view no longer builds against the PK dialog. It calls a method to switch to the match page and a method to enable or disable the close button, and the dialog does not appear to provide either. The view should use the dialog's current API again, so that "try random PK" opens the match screen and the close button is blocked only while waiting for the friend's response.

Right now `onTryRandomPkClicked` calls `pkDialog.showMatchPage()` and then `connectionView.startMatching()`. The waiting, accepted, failed and `resetMatching` paths toggle closing through `pkDialog.setCloseEnabled(...)`. No other file is changing, so the fix belongs in this view. Still, I need to confirm what the dialog exposes. It probably offers `showMatchUI()` for the match screen and a nullable `closeView` for the close control. I'll call those directly instead of adding wrapper methods back onto the dialog. Keeping the order is important: the match UI has to be shown before `startMatching()` runs, as the existing comment says.

For closing, I'll set `closeView?.isClickable`: false when waiting starts, and true on accept, on failure and on reset. If `closeView` is null, the safe call does nothing, which seems acceptable for a view that is not inflated yet. Setting `isClickable` does not change how the button looks. It also gets set back to true if the dialog assigns a click listener after this runs, so I should check whether the dialog ever does that. Tests should cover four things. In the waiting state the close view ignores clicks. Accept, failure and reset each make it clickable again. Try-random shows the match UI before matching starts.